The fogy mode bottom sheet builds its two pager pages through a general multi-purpose adapter. That adapter picks its behaviour from a kind number and casts its owner to whatever that kind expects. Pages and headers for unrelated screens are mixed into one class, so none of them is easy to change safely.

There is also a visible bug. When a friend's fogy mode is changed from one tab, the friend stays in the old tab and does not show in the other until the sheet is reopened.

Wanted:
- The fogy mode pages keep their current look and behaviour but no longer depend on the shared adapter.
- After a mode change, both tabs show up-to-date lists.

Kind 3 of MultiTypeAdapter is the fogy mode pager. getItemCount returns 2 for it. onCreateViewHolder builds a vertical LinearLayout holding two views:
- a tip text with AppText_Body, text_reverse_third and 8dp of top and bottom padding;
- a nested RecyclerView with a LinearLayoutManager. Nested scrolling is switched off on both it and the parent.

onBindViewHolder casts the owner to FogyModeFragment. Position 0 gets tip_fogy_precision and firstTabAdapter; every other position gets tip_fogy_frozen and secondTabAdapter. Kind 4 is a different thing. It inflates one ViewBinding through a Function3 factory, always counts 1 and binds nothing. It is also the only reason the Function3 constructor exists.

The cause of the fragility is the design itself. The class switches on kind and casts owner blindly, so the fragment and the adapter are tied together only by a number. The adapter reaches into the fragment's public fields through that cast. I want the pager adapter to belong to the fogy mode screen, constructed with the fragment. It should reproduce the same two pages with the same tips, layout and nested-scrolling settings, so nothing changes for users. I will also give the click dispatch a fogy-specific name in place of the shared DispatchLambda. The name and descriptor strings it receives stay exactly as they are, since the comment says onItemClick is found by them.

I could keep kind 3 and only fix the refresh, but that leaves the blind cast in place. Once I extract kind 3, kind 4 and its Function3 constructor are the last dead-end paths of the same kind. Its caller is probably the create-point header, because the CreatePointFragment branch of HeadViewInflater goes away in the same sweep. That still needs a look before I delete it. One trap matters here: a kind-3 or kind-4 instance made after the removal falls into the default branches. Those cast owner to ConcatAdapterController and would crash, so every caller must be gone. Type 2 in MultiTypeAdapter2, the point rows, goes the same way, and its callers need checking too.

For the stale tabs, the comment I am adding records what I expect of updateLocation(). Once the server accepts the new mode, it notifies the tapped tab's adapter that its data changed. I will register one AdapterDataObserver on both firstTabAdapter and secondTabAdapter. Its onChanged calls refresh() on both, so the friend leaves one list and appears in the other. This belongs in the fragment, next to where the two Pager flows are created.

There are edge cases. Only onChanged is overridden, so range notifications such as notifyItemChanged will not trigger a reload. That fits only if updateLocation really calls notifyDataSetChanged, which I should confirm. refresh() must not itself fire onChanged, or the two adapters would loop. Paging adapters probably report through range updates, but this needs a look. The observers are registered for as long as the fragment holds the adapters, which seems fine because the adapters are fields of the fragment.

A test should pin down several things:
- The pager reports two pages.
- Page 0 shows the precision tip with firstTabAdapter, and page 1 shows the frozen tip with secondTabAdapter.
- Both inner lists have nested scrolling disabled.
- After a mode change is reported on one tab, both tabs refresh exactly once and do not refresh repeatedly.
- Nothing in the project still constructs MultiTypeAdapter with kind 3 or 4.